SignLuckyDrawDialog requests its window feature with the bare number 1, so a reader has to rely on a comment to know it means "no title". It should name the framework constant instead, matching the cleanup of magic numbers elsewhere, such as the status bar helper. Behaviour must stay the same.

In its setup, SignLuckyDrawDialog inflates bookshelf_sign_lucky_draw and calls requestWindowFeature(1) before setContentView. It then sets dimAmount to 0.7 on the window attributes. A comment explains that feature 1 is no-title and must come before setContentView. A raw literal is easy to mistype and hides intent. Window.FEATURE_NO_TITLE has the value 1, so using it changes nothing at runtime. I'll import android.view.Window and pass that constant. The call stays where it is, before setContentView, because requesting a feature after the content is set throws.

The comment also calls flag 2 dim-behind. That probably refers to a FLAG_DIM_BEHIND addFlags call further down in the method. It deserves the same treatment, but I still need to look at it before touching it. The status bar helper is getting the same cleanup, with literals like 1280 and 67108864 replaced by View and WindowManager constants. There is no behaviour change to test. A quick manual check that the dialog still shows with no title bar and a dimmed background is enough.